In simulated mode, the speech recognizer can deliver a stale result. A start() call posts a placeholder result one second later. If listening stops and restarts inside that second, the old result reaches the new session. Each session should get only its own result.

Right now start() posts a delayed runnable on mainHandler that fires after 1000 ms. It calls listener.onRecognitionResult with the simulated-mode message, but only when listener is non-null and isListening is true. That check is too weak. If the user stops and then starts again before the delay runs out, isListening is true once more. The first runnable then passes its check and sends its result into the second session. The second session's own runnable fires a moment later, so the listener gets two results.

I'll add an int counter that start() increments. Each runnable captures the counter's value at the time it is posted, and it delivers only if that value still matches. Another option is to call removeCallbacks in stop(). But that needs a stored Runnable reference, and it misses the case where start() is called twice with no stop() in between. The counter covers both cases. Every runnable runs on the main looper, but start() may increment the counter on another thread, so a read there is not guaranteed to see the latest value. A test should do start, stop, start within one second and confirm exactly one result is delivered.